The doctor profile result handler still calls helpers with short, unclear names: one hides the progress dialog, one shows a toast, two read the doctor's name and image from the app, and one moves the options screen on. The codebase is moving to descriptive names for these, and this handler has to follow. The goal is code that reads plainly and still compiles, with no change in behaviour.

Today the handler hides the progress dialog with `hidePd` before anything else, so the dialog closes on every outcome. A `Result.Error` shows its message through `toast`. A `Result.Success` whose body status is 200 overwrites the id, name and image on `doctorData` from the app and passes it to `switchPage`. Any other body status toasts `body.getMessage()`. The logic is sound. Only the names are a problem: they say little, and the helpers and getters behind them are being renamed, so the old calls will stop resolving.

I will keep the control flow as it is and only swap the call sites: `dismissActivityProgress` and `showActivityToast` in `UtilsKt`, `getUserName` and `getProfileImage` on the app object, and `InhouseDoctorOptionsActivity.bindDoctor`. `getUserId` keeps its name. I still need to check that `getUserName` and `getProfileImage` return the same values as the old getters, and that `bindDoctor` does what `switchPage` did. A test should confirm three things. The progress dialog is dismissed for error, success and non-200 results. The error text and the body message reach the toast. On status 200 the id, name and image come from the app before `bindDoctor` receives `doctorData`.